The audio player screen has several state-handling faults. Reopening the screen while a track is already playing, or while the same playlist is paused, restarts playback from the auto-play track instead of leaving it alone. The shuffle setting the user chose earlier is ignored: the screen always behaves as if shuffle were off. Tapping the repeat indicator never cycles past the first step, because it acts as if repeat were always off. Leaving the screen before the audio service finishes connecting can also leave that connection open. Playback, shuffle and repeat should follow what the user last chose, and cleanup should always release the service.

When the service connects, the callback honours a requested `autoPlayTrack` or `autoPlayPending` by calling `playTrack` with no check on what the service is doing. If the service is already playing, or is paused on the same playlist, this restarts it. I will only start playback when `audioService.isStopped()` is true, or when it `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())` is false. Because `&&` binds tighter than `||`, that reads as "stopped, or paused on a different playlist". A service that is playing is left alone, and so is one paused on this playlist. I still clear both flags in the `autoPlayTrack` branch and `autoPlayPending` in the other, so `refreshPlaylistView` does not try again.

`getShuffleMode` sets `mode` to SEQUENTIAL at the start, so its null fallbacks to `playlist.shuffleMode` and beyond can never run. That is why any saved shuffle choice is lost. I will start from null and read "PLAYLIST_MODE" from `getAudioPreferences()`, which may be null, and only fall through when nothing is saved. One risk is that `ShuffleMode.valueOf` throws on an unknown saved string. It probably needs to be guarded, or I need to confirm the writer only ever stores enum names. The repeat toggle has the same kind of fault. It switches on a hard-coded OFF, so every tap lands on ONE_TRACK. I will seed it from `playlist.repeatMode` when the playlist and mode are non-null, and keep OFF as the fallback.

In cleanup, `unbindService` runs only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not fired yet, `serviceBinding` is true and the connection leaks. I will unbind when either flag is set, then reset both. Tests should check these cases. Reopening while playing does not restart the track. A saved "SHUFFLE"-style value is returned by `getShuffleMode`. Repeated taps cycle OFF→ONE_TRACK→ALL_TRACKS→OFF. Destroying the screen mid-bind calls `unbindService`.